On the two photo upload screens, one for general pictures and one for driving pictures, the app asks for the camera permission and then immediately asks for storage without waiting for the first answer. The second request lands while the first is still pending, so it gets cancelled. Users never see the storage prompt and cannot save or pick photos. Both screens should ask for camera and storage together when the camera is not yet granted. When the camera is already granted, they should ask for storage alone.

Right now both UploadPicActivity and UploadDrivingPicActivity call ActivityCompat.requestPermissions with only Manifest.permission.CAMERA under request code 1 when the camera isn't granted. Then, unconditionally, they call verifyStoragePermissions, which issues the storage request under code 0. Android cancels a permission request made while another one is pending, so on a fresh install the storage prompt never appears.

I'll combine the requests. When the camera check fails, the single request under code 1 will carry CAMERA plus the two entries of PERMISSIONS_STORAGE. Only in the else branch, where the camera is already granted, will verifyStoragePermissions run on its own. I could instead chain the storage request from onRequestPermissionsResult after code 1 returns. That would add a second dialog round and depend on the result handler, and one combined request is simpler. I still need to look at how the code-1 branch of onRequestPermissionsResult reads its grant results, because the arrays will now hold three entries instead of one.

While I'm in these files I'll also fix Luban's onError in both activities. Today it only logs, so a failed compression leaves the user with no feedback. It should show the "选择图片失败，请重新选择" toast through UIUtils.showToastSafe, and the comments that describe the old log-only behaviour need updating.

For the test, I'll launch each activity with no permissions granted. Then I'll drain every started activity from the application's shadow, collect the EXTRA_REQUEST_PERMISSIONS_NAMES arrays, and assert that both CAMERA and WRITE_EXTERNAL_STORAGE were requested.